The helper class `LogFileTrimmer` in `app.resources` stores Java-serialized objects and cached data in files under the app's files folder, but its name suggests it trims log files. Rename it so its name matches what it does, and update every caller, including GifTab's recent-GIF handling.

Right now GifTab's recentIv branch calls `LogFileTrimmer.readObject("recent_gif_list", mContext)`. If that returns null, it writes the current gifList under the same key. Otherwise it casts the result to `List<GifItem>`. The class doc says it keeps objects in one file per key under getFilesDir() and returns null for a missing or unreadable file. The name says nothing about that, so anyone reading callers like this one is misled. I'm renaming the class to ObjectFileStore. I'm not splitting it up or adding a wrapper, because its load/save, readObject/writeObject, readCache/writeCache, readPref and getFileKey methods are already used as one store.

This is a pure rename. Keys, file locations and the serialized data stay the same, so files written earlier still load. Every import and call site has to change in the same step or the build breaks. That covers GifTab, GifTabView, EmojiStyle, SystemEmojiRenderer, RecommendLoader and FontListLoader. A compile plus a check that a recent GIF list written before the rename still reads back covers it.